The settings screen binding, like the other generated-style bindings in the project, does not build against the AndroidX data binding base class. Its constructor runs code before calling super, uses a three-argument view-mapping helper, and refers to fields under placeholder names that the parent does not declare. It also leaves the base class's abstract hooks unimplemented. I want the settings binding to compile against `ViewDataBinding` and behave as before: the same views wired, tags cleared, click listeners attached, and the pending-bindings state kept. The settings screen cannot be inflated or used until this works.

Today the public constructor of SettingsBinding first computes `Object[] views = mapBindings($binding, 36, idIndexMap)` and only then calls `super(...)` with sixteen casted slots. Java rejects any statement before the superclass constructor call, so this class cannot compile as written. The same pattern appears in EditorBinding, DetailBinding, RecyclerScreenBinding and EditFormBindingImpl, which suggests the whole binding layer is being moved onto AndroidX data binding. One of them already swaps its `app.base.BaseBinding` import for `androidx.databinding.ViewDataBinding`. I still need to check that LayoutBinding itself extends ViewDataBinding. The casts and the other fixes below assume it does.

The standard way to get an array into a super call is a second constructor. I'll keep the public `SettingsBinding(View)` and have it delegate with `this($binding, mapBindings(null, $binding, 36, null, idIndexMap))`. That is the five-argument static helper on ViewDataBinding, taking a null component and null includes. A private `SettingsBinding(View, Object[])` then makes the super call first, unchanged in its slot order. I considered a static helper that returns the views and is called inline in each argument. It would map the hierarchy sixteen times, so delegation is clearly better. The slot count stays at 36, and the comment about keeping every index and every idIndexMap value below 36 still holds.

Next come the field names. The constructor clears tags on rowLayout26, checkBox15, checkBox10, checkBox5 and rootLayout. It does the same for five more checkBox fields, and executeBindings attaches listeners to the same names. These names don't match what the parent exposes. The parent's fields are privacyOptions, balanceAfterTransSwitch, darkModeSwitch, fingerprintSwitch and mainLayout. The rest are notesSwitch, pinSwitch, balanceSwitch, subcategorySwitch and timeInReportsSwitch. I'll rename each use and keep the pairing with its listener exactly as it is: privacyOptions keeps listener17, darkModeSwitch keeps listener8, and so on. The rowLayoutN fields are declared locally and assigned from views, so they stay as they are. The comments about mismatched listener numbers still describe the code correctly.

ViewDataBinding also declares abstract members that this class doesn't implement: invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. For invalidateAll I'll set dirtyFlags to 2 under `synchronized (this)`, then call requestRebind. The value 2 is the same one the constructor writes under the lock after the -1 window. That way a full invalidation leaves the binding in the same pending state as a fresh one, and executeBindings re-attaches the listeners. The sibling bindings use 1 because that is their single pending bit. I must not copy that value here.

There are two edge cases. The constructor comment says hasPendingBindings reports true while dirtyFlags is -1 during field assignment, and that should not change. invalidateAll must also take the same lock as hasPendingBindings and executeBindings, so that a reader never sees a partly written long. The other bindings listed need the same constructor split and overrides, with their own slot counts of 19, 33, 8 and 11. The new RecyclerBinBinding should follow the same shape from the start.

A test should inflate the settings layout and construct the binding. It should then assert that the root and every listener-bearing view have null tags, and that hasPendingBindings is true. After executeBindings, it should be false, and each named view should have its listener attached. After invalidateAll, it should be true again. setVariable should return false for any id. A test that a mis-typed slot fails with ClassCastException would also pin down the cast order.